The data-binding classes for our layouts, such as the polling question binding and the guideline, barrier and swipeable list item bindings, reach into the framework through a field called `a` on DataBindingUtil, and they look up their layout ids on `R.LayoutIds`. Both references no longer line up with where the mapper and the layout ids are meant to come from. The bindings should read the DataBindingUtil mapper under its proper name and take the layout ids from the project's central resource holder. Inflating and binding must keep working exactly as before for every affected layout.

Right now every static factory in PollingQuestionBinding6 works the same way. That covers the two `inflate` overloads, `bind`, and the deprecated `inflate` and `bindWithComponent` variants. Some of them first read `DataBindingUtil.a` into a local `DataBinderMapperImpl` so that DataBindingUtil gets initialized. The deprecated variants pass `R.LayoutIds.polling_question6` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and the others delegate to them. The field name `a` is unclear. The mapper field is meant to be `sMapper`. The layout id constants are meant to live on `AppResources.LayoutIds` and not on `R`. So the bindings point at names that don't match the intended sources, and the need is to point them at the right ones.

The fix is mechanical. I switch each mapper read to `DataBindingUtil.sMapper`, and I switch each layout id reference to `AppResources.LayoutIds.polling_question6`, which means importing `com.cysavo.reef.AppResources`. I keep the `R` import, because other parts of the class may still use it. I'll check that before removing anything. One other option would be to add an alias field named `a` or a forwarding `LayoutIds` on `R`. That would leave two names for the same thing and hide the mismatch, so I prefer to fix the call sites. The mapper read stays a local assignment. Its only purpose is the side effect of class initialization, and I keep it that way.

The same edit is needed in GuidelineLayoutBinding, SwipeableListItemBinding and BarrierLayoutBinding. It is probably also needed in other binding classes that follow this pattern, so I'll search the project for `DataBindingUtil.a` and `R.LayoutIds.` to find any I miss. In BarrierLayoutBinding, a comment says the cast depends on barrier_layout being the id passed in. That stays true only if `AppResources.LayoutIds.barrier_layout` resolves to the same layout. The same holds for polling_question6 here. I still need to confirm that `AppResources.LayoutIds` exposes each of these names with the expected values.

A test should inflate PollingQuestionBinding6 through each public `inflate` overload and through `bind` on a view inflated from that layout. It should assert that the result is a non-null instance of the right class, with no ClassCastException. It should also check that the id passed matches what the binder mapper expects for polling_question6, so that a wrong constant fails loudly.